Logging in the core utilities goes through a class and methods with unclear one-letter names. The buffer predictor's method names also say little about what they do. Both should read clearly: logging through the project's real logger, and method names that state their purpose. This makes the code easier to maintain.

BufferedPredictor adds buffered milliseconds to a running total. Its reset() logs a message, records the current time as resetTime and clears the total. remainingMillis() subtracts the time consumed since the reset from the total. The logging goes through d.p.b.i_2.c, whose meaning is unclear. In the files being cleaned up alongside this one, that call sits where an info-level message belongs. I am switching to com.orhanobut.logger.Logger and using Logger.i so the level stays the same. I am keeping the log text exactly as it is.

I am also renaming addBuffered to addDurationMs and remainingMillis to predictBufferTime. The new names say what the values mean: durations in milliseconds, and a predicted buffer time. The arithmetic stays the same. This class is internal, so the callers are probably in the same module, and each one has to be updated to the new names. A test should reset the predictor, add a few durations, and check that the prediction equals their sum minus the elapsed time. It should also check that reset() clears the total.